Sound calls in the hero class pass bare integers to SoundPlayer.playEffect: 0 for the explosion on death, 3 for the laser and invincibility items, and 1 for the screen-clear. The reader has to know SoundPlayer's index table to tell which sound plays. We want each call to name its sound, matching how the enemy, particle, loot and UI code refer to sounds, with no change to what is heard.

In XHero, doDie plays effect 0 on a key frame whose attack reserve ID is 3. The laser and time-stop item branches both play effect 3 once they set useTime and Maxtime. The clear-screen case plays effect 1 after setClear. These numbers only mean something next to SoundPlayer's resource table, so a reordered table or a wrong index would fail silently and nothing in the code would show it. The same cleanup is happening in XEnemy, XParticle, XElement, CGame and GameUI, where 0 becomes BOMB, 4 MENUBACK, 5 MENUSELECT, 6 PICK and playMusic(7) MAINMENU. I'll use SoundPlayer's named constants here too: BOMB for the death explosion, LSNS for the shared laser and invincibility cue, and CLEAR for the clear.

I considered giving XHero its own local constants. That would scatter the mapping again, so the names belong in SoundPlayer. That also means LSNS and CLEAR must exist there with values 3 and 1, and BOMB with 0. I still need to confirm this, since the other classes use BOMB but not the other two. The conditions and timing around each call stay as they are. A test should check that each of those constants equals the index it replaces, so that death, item use and clear play the same clips as before.